The pen communication agent has leftover dead code. In the connect path's exception handlers, strings describing the error are built and never used. In the dot parsing code, the angle is turned into a string that nothing reads, and a temporary copy of the angle is assigned to pageNo and frameNo. I want this noise cleaned up with no change in behaviour, so the hot path is easier to read and does no pointless allocation.

In the connect logic, both catch blocks build a local string from a label plus e2.toString() or e3.toString(). Those locals are never logged or returned, and the only real work in each handler is printStackTrace, plus setting bool to false in the second one. In dot parsing, after dotAngle is computed from packet bytes 19 and 20, String.valueOf(dotAngle) is stored in a local that nothing reads. That runs once per dot, so it allocates on a frequent path for nothing. Later, inside the branch taken when resetDone is false and f is above zero, dotAngle is copied into i12 and then assigned to pageNo and frameNo. The copy adds nothing.

I am deleting the unused locals rather than sending them to a logger. Wiring them into logging would change output, and that is outside a pure cleanup. Assigning dotAngle directly keeps the values exactly the same. Nothing outside these methods refers to these locals, since they are method-scoped. Behaviour should not change: the same stack traces are printed, bool still falls back to false, and pageNo, frameNo, xCoord, yCoord and penDot.angle get the same values. A test should feed a sample packet and check those fields are identical before and after the cleanup.